In the background picker list, two things go wrong. When a background image cannot be decoded or styled, a recycled row can go on showing the image of whatever background it held before, so users see the wrong picture. Also, the accessibility description for each row is taken from the row's position and not from the background it shows, so screen readers can announce the wrong title whenever list order and background indexes differ.

In the bind method of BackgroundAdapter, the bitmap comes either from BitmapFactory.decodeFile on a resolved path or from a default drawable. It is then passed through CommonUtils2.applyImageStyle. The result is only applied with setImageBitmap when it is non-null. There is no else branch, so a null result, for example from an undecodable file, leaves the ImageView untouched. Because RecyclerView reuses holders, a recycled holder then keeps showing the previous item's image. That is the stale-image problem. The fix is to clear the image with setImageDrawable(null) in both places where the styled bitmap is applied: the selected-item branch and the other branch. An empty cell is more honest than a wrong one. I could substitute the default drawable instead, but that would silently disguise a broken resource as the default style, so clearing is simpler and more accurate.

The content description currently calls BackgroundItem.getBackgroundTitle(position), which treats the adapter position as a background index. That is only correct when the list happens to be in index order. Using items.get(position).getIndex() ties the title to the item actually bound. I also need to update the explanatory comments so they describe the new behaviour.

A test should bind a holder that previously showed an image to an item whose path fails to decode, and check that the drawable becomes null. Another should build a list whose item indexes differ from positions and assert that each content description matches getBackgroundTitle of the item's own index.